The stock tests set up their own path into the app. They sign in, tap the More tab, enter user code 1234 and search the tile grid. They also keep private copies of the alert, snackbar and fragment-lookup helpers that the shop tests now need as well. The tests leave screens open, so state that those screens clear only when they close leaks into the next test. When an expected screen never appears, the failure does not say what the app showed instead. The tests also cannot sign in as a user other than the branch user, and they cannot follow the app into its next start. I want the stock tests to run independently of each other, to fail with a readable reason, and to cover these cases.

Today `openTile` in StockCase does everything inline. It signs in as branch@nzs.test and finds the More tab by its label text inside `android.R.id.tabs`, with a leftover debug `System.out.println`. It then clicks the room-code button, types 1234 into `enter_user_code`, confirms two dialogs, and scans the `grid_view` adapter for a tile whose `item_name` matches the label. `shown`, its recursive `find`, `alert`, `alertText` and `snack` are all declared in this class alone. The new shop base needs the same lookups. Keeping two copies means they drift apart, so the sign-in-and-open-tile sequence and the generic lookups belong in AppTestCase. StockCase should only delegate: `openTile(label)` forwards to a new `openTileAs(email, password, label)`, which calls the shared `openTile(email, password, "1234", label)`. `shown(type)` becomes `shown(main, type)`, and `snack()` becomes `snack(main)`. The receipt tests still call `alert()`, so it probably moves to the shared base as well. I need to confirm that before I delete it here.

The cross-test leak comes from screens that are never closed. When certain fragments are destroyed they clear static references, and the tab bar's exit checks read those references. If a test simply ends, they stay set and the next test inherits them. The shop base solves this by driving its `ActivityController` through pause, stop and destroy. Here, though, `main` comes back from `signIn` as a plain Activity with no controller, so I add an `@After` that removes every fragment from each activity's support FragmentManager with `commitNowAllowingStateLoss` and then settles. Removing a parent fragment also tears down its children, so nested screens are covered. I use the state-loss variant because the activity may already have saved its state by the end of the test.

Some tests need to see what the app does on its next start. In particular, the receipt test waits for the `RECEIPT_ONE_OR_MORE_INFO` preference to disappear. For that I keep the current activity as `first` and build a fresh MainActivity with `setup()`, leaving the first activity's screens open, as a real second launch would. The cleanup has to know about both activities, so it walks `first` and `main` in that order and skips any that is null.

Failure messages matter because a missing screen usually means an alert or snackbar got in the way. So `shown` catches the AssertionError from the wait and rethrows it with more detail. The new message names the fragment type, the message of every AlertDialog still showing, and the snackbar text if one is on the decor view.

Under Robolectric the tab bar does not yet switch screens reliably. To keep working on the stock flows in the meantime, I add a dev-only path that is active only when the `stockdev` system property is set. It signs in, stores the user code in preferences, and adds the tile's first fragment directly through `MainActivity.addFragment`, chosen by the label. It stays off by default and is marked temporary, so normal runs still go through the real UI. I also add a `text(View, id)` overload so that rows and dialogs can be read the same way fragments are.

The tests should pin down three things. Two stock tests run in sequence must not see each other's static state. A receipt followed by a restart must flush the pending receipt info and update the product's stock. A wrong order number must surface as the "Invalid Order Number" snackbar.